The setting that controls whether transfers are printed to the console is read from a copy of the config taken when the plugin is constructed. After a config reload, changing that option has no effect until a restart. Transfer logging should follow the reloaded value, as the other settings do.

Both transfer branches decide whether to log with config.getBoolean("Config.consoleprinttransfer"). The config field is assigned once, at construction, from this.getConfig(). The rest of the code reads settings through getConfig(). A reload probably swaps in a fresh FileConfiguration, so the cached field keeps the old object and the old value, and only this option goes stale. One branch credits the target and then debits the sender. The other checks the sender's level against the amount before it logs. Both use the stale field, so I need to fix both.

I could instead reassign the field whenever the config reloads. That would mean every reload path has to remember to refresh it, and it leaves two ways of reading settings. Calling getConfig() at the point of use matches everything else. I will keep the field for the default that onEnable adds, and I will update its doc comment so it no longer says a read goes through it. A test should flip consoleprinttransfer, reload, and then run a transfer through each branch. It should check that the info log line appears or disappears to match the new value.